Theme accent colours in the premium look break once the TV palette exposes its colours as Compose colours rather than packed long values. Other screens already use palette colours directly as Compose colours. The accent and pale-accent getters should keep working whichever form the palette uses, with no change to the colours shown.

Today `themeAccent` and `themeAccent200` fall back to the Netflix red, or a lighter mix of it, when there is no custom accent and the weed look is off. Otherwise they build `Color(Tv2.palette.accent.toULong())`, which assumes the palette stores packed longs, as the doc comment says. Other code, such as the on-demand screen's `pageBg` and `scrimBg` chains, already treats `Tv2.palette.bg` as a Compose colour beside `Color(0xFF141414)`. So the palette is probably moving to Compose colours, and `.toULong()` on a `Color` will not compile. I could just switch to reading the field directly, but that breaks while the palette is still a Java class.

So I'll add two private `paletteColor` overloads, one taking a `Color` and returning it, one taking a `Long` and unpacking it, and route both getters through them. Overload resolution then picks the right one whichever way the palette is typed. Because `Color` is a value class, the two overloads probably get distinct JVM names and do not clash, but that needs a check. The stale doc note about packed longs goes. A test should pin down that both getters return the palette accent when themed and the Netflix fallbacks otherwise.